Opening logistics for a YHD order currently sends the user to an external web page built from the YHD logistics URL plus the order id. The app should show the delivery steps for a YHD order itself, so users stay inside the app and get the native view.

In OrderActions, the logistics branch checks isYhd. When it is true, it calls UrlRouter.openUrl with OnlineConfig.getLogisticsYhdUrl(context) plus the order id and the tag "OrderCommad". The non-YHD branch opens OnlineConfig.getAppUrl(context) plus the id the same way. The problem is only with YHD orders: their delivery progress opens as a web page, and we want it shown natively. So I'll swap only the YHD branch to launch DeliveryDetailActivity through ActivityLauncher.startActivityWithExtras, passing the id in a UrlParams under "order_id". The non-YHD path keeps its URL. The comment about the id being appended to the base URL then only holds for the non-YHD branch, so it probably needs rewording.

Using the existing launcher with UrlParams matches how other screens pass extras, so the activity can read "order_id" the usual way. I still need to check that DeliveryDetailActivity reads that key and copes with an empty id. A test should confirm that a YHD order starts DeliveryDetailActivity with the correct order_id extra, and that a non-YHD order still opens the app URL.